The Unit class has small bits of redundant code. In the turn-passing branch, energy is reset to zero both before and after the turn advances. The draw routine also copies drawX into a local it barely uses. This is cleanup only, and behaviour must stay exactly the same.

In the branch that ends a unit's turn, `energy` is set to 0, then `DoudizhuGame.clearSelection(this)` runs, then `game.advanceTurn()` runs, and then `energy = 0` runs a second time before returning. The second write is only redundant if neither call gives this unit energy. In the `DoudizhuGame` turn-reset code, advancing resets `acted`, `cursor` and `skillUsed` on the next player, and I see nothing there about energy. I still need to check `advanceTurn` and `clearSelection` in full for any write to this unit's `energy` before I drop the trailing reset. If they are clean, I keep the first reset and remove the second.

In `draw()`, the local `x` is just `drawX` and is read once. I can pass `drawX + offsetX` to `ImageLibrary.addImageFromShorts` directly. The `offsetX` and `y` calculations and the flip byte stay as they are. A test should check that the sprite is drawn at the same position with and without flipping, and that a unit's energy is 0 after it passes.